In the native device module, the code that locks the screen to landscape or portrait passes raw numbers (0 and 1) to `setRequestedOrientation`. Each needs a comment to explain what it means. Readers should be able to see the requested orientation directly in the code, so nobody has to check what each number stands for. Behaviour must stay exactly the same.

Two places in the module run on the current Activity when it is not null and call `setRequestedOrientation` with a literal. The first passes 0, and its comment says that is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. The second passes 1, and its comment says that is SCREEN_ORIENTATION_PORTRAIT and that it forces portrait rather than clearing the request. These numbers only make sense because of the comments, and they can drift from the comments. I'll import `android.content.pm.ActivityInfo` and pass the named constants. These are the standard framework values, so the runtime result does not change.

I'm keeping part of the portrait comment. The name alone does not tell a reader that this call forces portrait instead of resetting to unspecified, and that is a deliberate choice someone might otherwise "fix". I'm not changing that behaviour here. No new test is needed beyond confirming the module still compiles and that the orientation calls behave as before. Other files may also hold numeric orientation values and are probably worth a look.